Several Robolectric test classes each carry their own copy of the same helpers. Each one fakes an installed launchable app, reads the current signed-in user, and pulls text out of a TextView. These copies are drifting and bloat every test. The shared test support class should offer these so tests can state intent in one line, and each test class should drop its private copy.

The shared test rule Cloud already provides signUp, save, idle, next and similar statics, which the tests can pull in with a static import. But MftyActivityTest, MainActivityTest and WsxmTest each register a fake launcher activity on their own. They build a ComponentName of pkg and pkg + ".Main", add it to the shadow PackageManager, and attach an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter. MftyActivityTest also calls BmobUser.getCurrentUser(T_User.class) inline to check the end date. I am moving the install routine into Cloud. It returns the ComponentName, so MainActivityTest can still assert that the next started component equals it. I am adding me() for the current user and letting signUp return me(), so there is one place that resolves the logged-in T_User. I am also adding a small text(Activity, id) reader for TextViews.

I am putting these on Cloud as statics rather than in a new base class. The tests can be wired to Cloud as a @Rule plus a static import, so no further restructuring is needed. install uses addActivityIfNotPresent, so calling it twice for one package should stay harmless. The existing tests are the real check. The qukan launch must still resolve to the installed component, and the 返利淘 VIP end date read through me() must still match and stay unchanged after the repeat tap.